The payment-password pad test checks that its keys reach the page, but not the delete key. I want coverage that the delete key shows its picture and that a finger on it removes a digit typed by mistake, so the entered password is still 123456.

Today the test in JsBridgeTest opens the pad and checks that the keys sit on their own opaque panel below the 关闭 button. It then clicks the first six key positions and expects payPwdCallBack(123456) to be evaluated. Nothing touches the delete key. A blank iv_delete image or a delete that fails to remove a digit would go unnoticed, and a stray digit would then corrupt the password sent to the page.

I plan to click position 7 first, which types an 8. Then I scroll the keys list to position 11, the last one. Its view holder may not be bound until it has been scrolled to. I assert that its iv_delete ImageView has a drawable, then press it with CommonKit.finger so the touch goes through the real touch path and not performClick. Last, I scroll back to 0 so the first six holders exist for the existing clicks. The unchanged 123456 assertion then shows that the 8 was removed. If it had not been, the password would be wrong or would never complete.